Renaming a camera from the settings screen should keep the old name and show the error as a toast when the SDK rename fails. When it succeeds, the row should update and other screens should learn the new name. Today the confirm button does neither.

The rename dialog's confirm button in IpcSettingActivity runs an inline lambda. It launches on lifecycleScope with no exception handler, calls renameDevice, then sets devName and the row text. No DeviceNameChangedEvent is posted, and an SDK error has nowhere to go. RenameRowCallback already has a handler that shows a toast, but the activity never uses it. It also reaches the activity through IpcSettingActivity.getContext(activity) and a ContentSaveCoroutine wrapper, which is an indirect route. I want the dialog to use this callback. Its handler will call ToastUtil2.show(activity.context, throwable.message), and its body will call activity.saveContent(content, currRowView) directly. To allow that, context, devId, devName, renameDevice and saveContent become internal instead of private. The same direct property access also replaces getDevId in UpgradeRowClickListener.

saveContent returns early when the name is unchanged. It assigns devName only after renameDevice returns, so a thrown error keeps the old name. throwable.message can be null, so the toast call has to accept that. When deviceInstance is null, renameDevice probably never resumes, which is worth a look. A test should check three cases. A failed rename leaves the row text and devName unchanged and shows the toast. A successful rename updates the row and posts DeviceNameChangedEvent. An unchanged name triggers no SDK call.